The account-opening and trading fragments build their dialogs through an AppDialog class that is imported from several different packages (dialogs, b0, dialog, appdialog), and its builder methods vary from file to file. Every list picker and notice dialog should be built the same way, on the Material Dialogs library, so the screens compile and behave consistently.

In this fragment the picker for marital status, housing and education keeps an AppDialog field. It dismisses any dialog that is still showing and returns early when getContext() is null. Otherwise it builds a new dialog with items(array) and itemsCallbackSingleChoice(pos, …). Those builder calls already match MaterialDialog.Builder. So here I only need to switch the import, the field type and the builder constructor. The dismiss check, the null-context guard and the pre-selected position stay as they are. The callback still returns false and writes nothing back to etPendidikan or the other fields. That is a separate problem and still needs its own look; it is not part of this swap.

Other files need more than a rename. FragmentSell, FragmentGtcBuy and FragmentGtcSell call setLayout(…).create(), which becomes customView(…, true).build(). FragmentOpeningDataTambahan1 uses singleChoice, which becomes itemsCallbackSingleChoice. I should confirm that the Material Dialogs dependency is declared in the build, and that no AppDialog import is left anywhere. A check should cover three things: each picker opens with the right item pre-selected, each notice dialog still finds btn_confirm, and the project builds.